The shared composable-content holders for the song-detail queue drag handle use meaningless positional names like lambda_1, lambda_2 and lambda_3. The same holds for several sibling holder objects (mini player, drawer, top app bar, login button, shimmer screen, playlist top bar). Call sites that reference them can't be understood without jumping to the definition. The request is to give each shared lambda a name that says what it renders, with behaviour unchanged, so the UI code reads naturally.

In this holder object there are three shared composable values. lambda_1 is the tab indicator that draws nothing. lambda_2 renders the "up next" label (start-aligned, 15sp, SemiBold, one line). lambda_3 renders the lyrics label with the same styling but centered. The names say nothing, so SongHandleTabRow passes `.lambda_1` as its indicator and SongDetailQueueScreenContent calls `.lambda_2()` as a list item, and neither call site tells you what it emits. I'll rename them to noTabIndicator, upNextTabText and lyricsTabText. While I'm there I'll drop the redundant explicit `it: List<TabPosition> ->` and `{ ->` parameter syntax and fix the deep, odd indentation of the Text calls. None of that changes what they render.

I'm keeping them as vals in the object rather than inlining the lambdas at each call site. The doc comments elsewhere say these hold capture-free lambdas so every use shares one instance, and inlining would lose that sharing. The existing comments about clipping and centering still apply to the renamed values, so they stay.

The other holder objects get the same treatment: skipPreviousIcon and skipNextIcon, the drawer's donate and logout entries, the top bar icons, loginButtonContent, the shimmer sectionItem and albumItem, and the playlist edit, delete, cancel and sort icons. Every reference has to be updated, and since these are internal members, a full compile is the real check that nothing still points at an old name. Tests don't need new assertions. Existing UI or screenshot tests should still pass, with the tab labels, the empty indicator and the icons and their content descriptions unchanged.